The data-fetch timeout in EhomeActivity is wired together with bare literals. The message code 9999 and the 10000 ms delay are typed out wherever the timeout is posted, handled, cancelled or checked. Someone reading any one of those spots cannot tell that it belongs to the same timeout as the others. Changing the code or the delay means finding every copy by hand, and one missed copy quietly breaks the timeout or its cancellation. I want the timeout's message code and duration to come from the project's shared constants instead, with behaviour unchanged.

Right now showProcessDialog obtains a Message with what set to 9999 and posts it with a 10000L delay before showing the progress dialog. The handler's case 9999 logs "get data fail", shows a toast and dismisses the dialog. Case 20496 calls removeMessages(9999) so the timeout cannot fire after SettingActivity opens. The broadcast receiver's "20506" branch forwards to 20496 only if hasMessages(9999) is true, meaning this screen is waiting on its own check and not on one sent by the settings or version screens. The post, the handling, the cancel and the pending check all depend on 9999 being spelled the same each time.

I'll use Constant.GETDATAFAIL for the code and Constant.GETDATATIMEOUT for the delay at every one of those places, and update the comments that mention 9999. The case label needs a compile-time constant, so GETDATAFAIL has to be a static final int. GETDATATIMEOUT must be a long, or an int that widens to one, with a value of 10000 so the 10-second comment stays true. Both still need checking in Constant. I'm leaving 20496, 20503 and the broadcast action strings alone. They have the same kind of problem, but I want to keep this change to the timeout. I also need to check that no other message in this handler already uses GETDATAFAIL's value, or the case labels and removeMessages calls would get mixed up.

A test should post the dialog and check three things. First, with no reply, the failure path runs after the timeout. Second, a "20506" broadcast with a true result while the timeout is pending removes it and opens SettingActivity. Third, the same broadcast with no pending timeout does nothing.